Quest progress checks read game varps through two different accessors, getVarpValue and getVarpValue2, scattered across the bank restock, fishing, cooking and quest routines. Keeping the second accessor around invites the routines to drift apart in how they read quest state. Every routine should read varps through the single standard getVarpValue call, with no change in gating behaviour, so the duplicate can go.

In this class, isActive() returns atLeast(getVarpValue2(29), 2), and execute gates its walk-to-bank branch and its restock branch on isLessThan(getVarpValue2(29), 2). The same getVarpValue2 pattern appears in QuestRoutine, BankFishingTask and RecipeForDisasterCooker. RecipeForDisasterCooker also calls BankRestockTask2.execute() when its own varp check is below its threshold, so both classes decide on quest state and should read it the same way. I want one accessor, getVarpValue, everywhere. That is simpler than keeping both and documenting when each applies. I still need to check that getVarpValue returns the same value as getVarpValue2 for the ids involved, here varp 29 and the stage and tier ids elsewhere. If the two differ in how they read, the thresholds of 2 and the equality checks could change meaning.

The swap is mechanical. The comparisons, thresholds and surrounding logic stay exactly as they are; only the call name changes. Once every caller has moved over, including the files I haven't opened yet, getVarpValue2 can probably be removed, and a project-wide search should confirm nothing else references it. A test should pin down that isActive() is false when varp 29 reads 1 and true when it reads 2. It should also check that the banking branches run only while the value is below 2.